The title placement code in NavHeaderView sets gravity with bare integers (19 and 17), and only a comment says what each one means. Readers have to decode Android constants in their heads to follow it. The values should be stated in a way that reads directly as left/center-vertical and center, with no change in behaviour.

In NavHeaderView, the switch on titleAlignment assigns textParams.gravity one of two values. Case 0 uses 19 together with the left title margin, and case 1 uses 17. The comments above them ("left | center_vertical", "center") are the only explanation. In Android, 19 is Gravity.LEFT (3) OR'd with Gravity.CENTER_VERTICAL (16), and 17 is Gravity.CENTER. Swapping in the named constants therefore keeps the same values while making the intent obvious. That means importing android.view.Gravity. The comments could stay, but the code now says the same thing.

I am keeping Gravity.LEFT and not switching to START. START is a different value, and it would change the layout under right-to-left locales. This is cleanup only. The same kind of pass is going through other classes, for example BeeperService's intent flags, visibility and window params. Nothing new needs testing here. At most, an existing layout check should confirm that the title position is unchanged for both alignment values.